The service presenters (debt confirmation, technical service, visit requests, price settlement and others) each compare server response codes against bare literals: 200 for success and 530 for "not logged in". The same numbers are repeated in every callback of every presenter. This makes the meaning of each branch depend on comments, and a change to either code would mean editing dozens of scattered comparisons. I want these presenters to check response codes against shared, named values from the app's constants. Behaviour must not change: the same codes lead to the same branches.

Right now every `_onNext` in DebtConfirmPresenter except login tests `getRspCode()` against the literal 200 and then against 530. The list request, the send-department lookup, submit, retrieve and delete all follow this pattern. Login compares only against 200 and shows the server's message for anything else. The other service presenters are built the same way. The comments in the code exist mostly to say what 200 and 530 mean, for example "A 530 code hands control to the view's not-logged-in handling". That is a sign the numbers do not explain themselves.

The problem is not a bug in any branch. The response-code contract is copied by hand into every callback of every presenter. If the backend's not-logged-in code ever moves, or someone mistypes 503 for 530 in one place, nothing catches it. A grep for "530" also finds unrelated numbers. I want one definition per code so every presenter reads from it.

One option is to push the whole three-way dispatch into a shared base subscriber, where success, not-logged-in and failure become overridable hooks. That would remove more duplication. But the branches are not uniform. Some call `stopLoading` on success and some do not. The send-dept path never calls it. The not-logged-in branches skip `stopLoading` entirely. Login has no 530 branch at all. Folding these into one template risks quietly changing when the loading indicator stops, which is a visible behaviour change. So for now I only replace the literals with `AppConstant.SUCCESS` and `AppConstant.NOT_LOGIN` and leave every branch body as it is. The presenters already import `com.sellavo.client.app.MyApp`, so AppConstant in that same package is the natural home. I still need to check whether it already holds these values or needs them defined as `int`s equal to 200 and 530.

Edge cases are mostly about keeping behaviour equal. `getRspCode()` has to return a type that compares by value with `==`, either a primitive or something that unboxes. If it returned a boxed `Integer` compared to another boxed value, `==` would compare references. With `int` constants on one side it unboxes, which is already how the literals behave, so nothing changes. The constants should be compile-time `static final int` values so the comparisons stay plain integer checks. The login path keeps its two-way check, now against `SUCCESS` only. I will not add a `NOT_LOGIN` branch there, because that would change what a 530 on login shows.

Beyond this file, the same swap goes into TechnicalServicePresenter, VisitRequestPresenter, PriceSettlePresenter and the remaining service presenters. Each needs the new import, and I have to make sure no 200 or 530 literal is left behind in any `_onNext`. The comments that explain 200 and 530 can mostly stay, since they also describe the branch behaviour. I should search the wider codebase for other places that compare response codes to these literals and decide whether they belong in this sweep.

A test should hold that the mapping is unchanged. With a mocked view, a response with code 200 from the list request should call `stopLoading` and `showDebtConfirmList`. A 530 should call `notLogin` and not `stopLoading`. Any other code should reach the error path. For login, 530 should still go to `showLoginErrorTip` with the server's message. A small assertion that `AppConstant.SUCCESS` is 200 and `AppConstant.NOT_LOGIN` is 530 guards the values themselves.